When the Twilio ConversationsClient cannot be created (for example, the SDK rejects the access token), the chat transport silently stalls: nothing is logged and the transport never stops. Creation failures should be logged and should shut the transport down, the same way a failed token fetch does.

Right now createConversationClient calls ConversationsClient.create with a lambda, so only the success path reaches onConversationClientCreated. If the SDK reports an error, nothing in the transport notices. There is no log line and no teardown. The transport is left half-connected, waiting for a client that never arrives. I want to pass an explicit CallbackListener<ConversationsClient> so I can implement onError alongside onSuccess. onSuccess keeps forwarding to onConversationClientCreated exactly as before.

In onError I log a warning with errorInfo.code and errorInfo.message through logger.w, then call disconnect(). That matches how a failed token fetch already tears the transport down, so callers see one consistent failure behaviour. Retrying here would just duplicate whatever reconnection policy lives above this class. I still need to check that disconnect() copes with conversationsClient never having been set. A test should simulate an error callback and assert that the transport ends up disconnected and that no conversation setup runs.